The interface in the cast sync package is named SyncControl, yet its own documentation calls it a read-only view of playback timing from a remote device. The name suggests it controls synchronization, which misleads readers. It should carry a name that matches what it does, and every consumer should be updated to that name.

In CastPlaybackServiceFactory the factory builds the cast player. It then resolves SyncControl from the Koin scope under the RemoteQualifier and calls setPlaybackService on it with that player, and only after that starts the player. The interface's Javadoc says it is a read-only view of playback timing taken from a remote device, plus live latency settings that an implementation may ignore. So "control" is the wrong word, and TimeService fits. The lowest-risk way to do this is a pure rename. I keep the same package, the same Koin qualifiers and the same setPlaybackService call. I am not splitting or reshaping the interface.

Every lookup by class has to move in the same step. If one is missed, the code will not compile or Koin resolution will fail, because the lookup keys on the class. In this factory that means the import and the cast and lookup under the remote qualifier. The same goes for LowLatencyApiFactory, both audio controller factories and both paths of PlayerFactory. The Koin module declarations and the implementing classes probably need the rename too, and I still need to check them. A test should confirm that both the remote-qualified and the default TimeService bindings resolve. It should also check that the cast factory still wires the player into the remote TimeService before start.